SearchFilter currently treats its first field, options, as a plain string. The service actually sends and expects a structured options object in that slot. Because of the mismatch, the binary reader sees a struct where it expects a string and skips the field, so options is lost. The tuple reader and writer assume a string and will misread or mis-encode the data. Callers who need to pass structured search options cannot do it. SearchFilter should model options as the structured search-options type, both in its API and on the wire, so filters round-trip correctly with the server.

Today SearchFilter declares options as a String. Its field descriptor uses type byte 11, the Thrift string type, with field id 1. The standard scheme reads it only when the incoming type is 11, and it calls readString. Otherwise it skips the field with TProtocolUtil.skip. The writer calls writeString. The tuple scheme does the same inside the bitset-guarded branch. The metadata map describes the field as a FieldValueMetaData of type 11. The getter and the fluent setter both take and return String.

The need comes from the wire contract. Field 1 of SearchFilter is a struct, type 12, not a string. With the current code, the standard reader sees type 12, fails the check against 11, and silently skips the field, so options is always null after deserializing. The tuple protocol has no type tags. There, readString would consume struct bytes as a length-prefixed string and corrupt everything after it. The other structs changing alongside show the same pattern: fields in PaymentDetail and AccountSettings move from 11 to 12 and become typed structs. So this is a systematic correction of mistyped fields, not a one-off.

I also considered keeping the String and parsing it, or adding a second field. Neither fits. The type byte is what the protocol checks, and a struct must be read with a nested struct read, so the generated-style code has to change in every place the field is touched. I will change the field type to SearchOptions, set the descriptor to type 12, and use StructMetaData(SearchOptions.class) in the metadata map. Reading becomes "new SearchOptions(), then read(iprot)" in both schemes. Writing becomes options.write(oprot). This matches how other struct fields such as amounts in PaymentDetail are already handled.

Edge cases: the standard writer only emits options when isSetOptions is true, which presumably checks for non-null, so a null options still stays off the wire. The tuple bitset width of 3 and the bit positions are unchanged. The other code that touches options still needs a look, because a String-specific implementation would no longer compile or behave correctly. That includes the copy constructor (which should deep-copy via new SearchOptions(other.options)), equals/hashCode, compareTo (strings compare differently from Comparable structs), toString, and setFieldValue/getFieldValue casts. SearchOptions must exist with read, write, a copy constructor and Comparable, probably among the other files changing.

Callers of getOptions/setOptions that pass strings will break at compile time. That is intended, but they need updating; I will search the project for usages. Any code that previously relied on options always being null after reading may now see values.

A test should build a SearchFilter with a populated SearchOptions plus sourceType and limit. It should round-trip the filter through both a tagged binary protocol and the tuple protocol, then assert equality and that options is non-null with matching contents. A second check should verify that a filter without options round-trips with options still unset. It should also confirm that a stream carrying field 1 as type 12 is read rather than skipped.